The activities that show native ads still call the loaded ad `unifiedNativeAd`, although it is a `NativeAd` from the current ads API. Some other local names are misleading too, such as `percent_value_test` for the saved percent in the score board animation. This is a naming-only cleanup. The code should read accurately so that maintainers aren't misled, and nothing about behaviour should change.

In this activity, the `forNativeAd` callback receives its argument as `unifiedNativeAd`. The callback destroys any previous `native_Ad`, stores the new ad and inflates a fresh view into the frame. The name comes from the older unified native ad type, but what arrives here is a `NativeAd`, so I rename the lambda parameter to `nativeAd`. The assignment to `native_Ad` changes to match. `progressAnimation` takes `percent_value_test`, which is not test-only. It is the stored percent that the bar animates up to from 0, and it is handed to `ProgressBarAnimation` as the end value. So I rename it `percent_value`, and the `ProgressBarAnimation` call changes with it.

Both names are local, so no callers change. The 4000 ms duration and the destroy-then-replace order stay as they are. The same ad-callback rename goes into the other activities that load native ads, along with clearer names like `loadAdError` and `score`, so the code base reads the same everywhere. No test needs to change. A build check is enough, and the score bars should still fill from 0 to the saved value as before.